The chat input test that sends two images only checks that two `/chat/sendMedia` calls happen and that image holders appear at adapter positions 0 and 1. It never checks that the pictures actually render. A regression where image messages show up with no picture would still pass. The test should confirm that each sent image is displayed.

Right now the test waits on three things: exactly two `/chat/sendMedia` calls on the backend, and a `ChatItemImageHolder` at positions 0 and 1 of `activity.mBinding.recycler`. It then asserts that `MessageBeanDaoUtil.queryMessages` returns two stored messages. The test passes as soon as the holder types are right, so a broken image load, such as a bad URI or a failing decode, would go unnoticed. That is the gap I want to close.

For each of the two positions I'll get the holder's `itemView`, find `R.id.iv_image`, and wait with `TestBackend.await` until its drawable is a `BitmapDrawable`. I use await instead of a plain assertion because image loading is probably asynchronous, so the drawable may not be set when the holders first appear. Checking for a `BitmapDrawable` instead of any non-null drawable should rule out placeholders, though whether the placeholder is a different drawable type still needs a look. The existing DAO assertion stays as it is. The only new imports needed are `BitmapDrawable` and `ImageView`.